The colour conversion in imageToolBox is cluttered with casts that do nothing and a temporary saturation variable that only relays a value. I want this code tidied so it reads plainly and raises no redundancy warnings, while producing exactly the same hue, saturation and brightness values as today.

Today the method normalises R, G and B by writing (float)(R / 255) back into each channel. Because that result is stored back into R, the channels must already be float, so R / 255 is float division and the cast is a no-op. The same is true of the saturation step: maxRGB and minRGB are floats, so (maxRGB - minRGB) / maxRGB is already a float. It goes through the cast, into satValue, and then into saturation, where it could be stored directly. I'll drop the casts and the satValue local. I won't add an f suffix to 255, because float arithmetic already applies and the extra change isn't needed.

The black-pixel guard stays as it is. A maxRGB at or below 0.001 still gives saturation 0, so it never divides by zero. The same kind of redundant-cast cleanup is going into MainActivity alongside this. A test should check that outputs are unchanged for black, white, a mid grey (saturation 0) and a pure primary such as red (saturation 1).